Our code calls two logging helpers in the ringcommon helper package, Logger2 and Logger. Activities and fragments such as OrderColorRingtone, KGManageFragment, MessageCommentListFragment and ModifyBackgroundActivity still go through Logger2. That leaves two names for the same job, so it is unclear which one new code should use, and Logger2 cannot be retired while anything depends on it. I want every one of these callers to log through Logger. The tags, messages, log levels and control flow must stay exactly as they are. Nothing in the app should reference Logger2 afterwards.

In OrderColorRingtone every debug trace goes through Logger2. That includes the member-query response in the UI handler, the single-ringtone order start in both handleWorkerMessage and startOrderWithType, and the result parsing in the HTTP success and error callbacks. It also covers the verification-dialog confirm and cancel handlers and the success and failure branches of showOrderOutcome. The helper is imported once from the ringcommon helper package and then used as Logger2.logDebugTagged(tag, message) at each site. The other screens in the same move follow the same pattern, and ModifyBackgroundActivity also calls Logger2.logError. The project wants a single logger, so all of these callers have to move to Logger.

The simplest route is to change the import from Logger2 to Logger in each file and rename every call site. The method names and argument lists stay the same. This assumes Logger offers logDebugTagged(String, String) and logError(String) with matching signatures, and that it filters output by build type the same way Logger2 does. I still need to check that in the helper itself before I rely on it. If either signature differs, the compiler will flag every call site, and that is the real safety net here.

Another option is to keep Logger2 as a thin wrapper that forwards to Logger and leave the callers untouched. That would make the change smaller, but it keeps the second name alive, and that name is the problem. Java has no import alias, so a call-site rename is the only way to get rid of the name. I'd rather do it once, mechanically, across every file that still imports Logger2, including the ones beyond these four screens.

The risk to watch is evaluation inside the log arguments. Several calls compute values while building the message. Case 1 of the success handler calls json.getString("resCode") inside the log string, and KGManageFragment calls ringtoneBeanCode1.getResCode() there. ModifyBackgroundActivity dereferences respone in two log lines. Those expressions can throw, and when they do they change which catch block runs. So I leave every argument expression, tag string and message text exactly as it is and touch only the class name. Then ordering and side effects stay identical, and anything about those expressions is a separate piece of work. The tags in use are "hch-ringtone-cmm", "hch-ringtone", "debug", "mytest" and "MessageCommentListFragment", and anyone filtering logs by those tags will see no difference.

I also need to search the whole project for Logger2, not just these files. That covers imports and any fully qualified uses, and it probably includes other modules that depend on ringcommon. Any leftover reference would either keep the old class needed or break the build once Logger2 is deleted. Deleting Logger2 itself can be its own step once the search comes back empty. Unused-import warnings should not appear, since each file swaps exactly one import for another.

For verification, the key check is that the project compiles with no remaining Logger2 references, which shows every call resolved against Logger. Beyond that, a quick run of the order flow and the comment screen should show the same tagged debug lines as before, for example "UI_MSG_QUERY_FOR_IS_MEMBER_RESPONSE" under "hch-ringtone-cmm". It should also show the same exceptions caught in the same places when a response body is malformed. Unit tests gain little here, because the behaviour that matters is what gets logged and evaluated, and that is unchanged by design.